Many of the getters on the command-constant holders have names that say nothing true about the command they return. For example, `CommandConstants.getCapabilityQuery()` yields the anticlockwise-rotate command, `readMac()` yields the battery query, and `basicType()` yields power-off. Similar names are reused across holders for unrelated commands. Anyone wiring up a new command class has to look up each getter to learn what it returns, and picking the wrong one is easy. Each of these getters should be named after the command it returns, with every caller updated. No command's behaviour should change.

Right now the file defines private constants through `def(...)`, such as VIBRATE, ROTATE_ANTI_CLOCKWISE, GET_BATTERY and POWER_OFF. Five objects expose them through one-line getters: CommandConstants, CommandFactory, AppContextHolder, CommandRegistry and CommandCatalog. The getters are pure pass-throughs, but their names are unrelated to the constants. `getCapabilityQuery()` returns ROTATE_ANTI_CLOCKWISE. `readMac()` returns GET_BATTERY. `pressureLevelCommand()` returns VIBRATE_FLASH. `statusQueryCommand()` returns AUTO_TIME. `getCheckedMode()` returns SUCK. Some names also repeat across objects with different meanings. `singleValue()` exists on both CommandConstants and CommandFactory and returns ROTATE_CLOCKWISE and PRESET. `modeCommand()` returns AIR_AUTO on one object and OSCILLATE on another. `queryStatus()` is GET_SITE on CommandConstants and QUERY_STATUS2 on AppContextHolder.

The fix is to rename each misleading getter after its constant, in the form constant-name-plus-Command: `rotateAntiClockwiseCommand()`, `getBatteryCommand()`, `powerOffCommand()`, `suckCommand()`/`suckLCommand()`, `vibrate2Command()`/`vibrate2QaCommand()`, and so on. I considered making the constants public and dropping the getters. That would touch far more call sites and change how the holders are used, including the `CommandFactory.AppContextHolder` indirection that callers rely on. Renaming keeps the shape intact and only changes names. I'm leaving getters whose names already point at the right thing, like `rotateCommand()`, `stopCommand()` and `fingeringCommand()`. I'm also not touching the vaguer ones outside this set, like `multiValueCommand()`, `dualValueType()` and `value()`, so the change stays reviewable.

A rename like this could silently repoint a caller if a new name matched an old name on the same object. I checked the collisions. `positionCommand()` moves from CommandFactory (VIBRATE1) to CommandConstants (POSITION). `autoTimeCommand()` and `modeSupportCommand()` become new names on CommandFactory. None of these existed on the same object before, so every stale call fails to compile rather than resolving to a different command. After the rename, CommandFactory and AppContextHolder both have an `autoTimeCommand()`, and both return AUTO_TIME. The comment saying the two getter sets do not overlap probably needs a second look. Likewise, `modeSupportCommand()` now appears on both CommandFactory and CommandRegistry, returning the same constant.

The callers have to move with the rename. That covers both of Vibrate2Command's branches and ToyCheckedCommand, both its `commandConstant` comparison in `validate()` and its mode selection. It also covers StatusQueryCommand3, AutoTimeQueryCommand, FlashCommand, AirInCommand, Vibrate1Command and BasicCommand. Then ThrustCommand, QueryStatusCommand, DepthCommand, RotateClockwiseCommand, PositionCommand, AidLightStatusCommand and QueryInfoCommand. Then RangedPairCommand, ReadMacCommand, CapabilityQueryCommand, ReadStatusCommand, AutoSwitchQueryCommand, ToyStatusCommand, TouchValueQueryCommand, LightCommandSender, SetDualSwitchCommand, CheckedCommand and PressureLevelRequest. Other files probably reference these getters too, and the compiler will list them.

The class names themselves stay misleading in places. ReadMacCommand still sends GET_BATTERY, and PressureLevelRequest sends VIBRATE_FLASH. Renaming those classes would ripple into public API, so that's a separate decision. This change keeps every class sending exactly the constant it sent before.

Tests should check that each renamed getter returns the constant its name claims. They should also check that the command classes produce the same command types as before. Vibrate2Command should return the QA variant only when the toy is registered and `hasSymbolQa` holds. ToyCheckedCommand should pick the L variant only for a registered toy with `hasSymbolL`. Its suck-support check should still run only when the command is the plain suck constant.